The object-add request's setters are named for the wrong fields. setObjectName actually fills the building location, setObjectCategory fills the object location, and setObjectKey fills the object name. Callers reporting an item end up putting values in the wrong places. The setter names should match what each field holds.

Today ObjectAddRequest maps setObjectName to params.buildLocation, setObjectCategory to params.objectLocation, and setObjectKey to params.objectName. Even the class comment admits that the name goes into buildLocation. For an item report, objectLocation holds the map and buildLocation holds the building. So the setter names invite callers to pass the object's name where the building belongs. The fix is to rename the setters after the fields they write: setBuildingName for buildLocation, setMapName for objectLocation, and setObjectName for objectName. The comment changes to match.

I keep the params fields and the method name "v4.toCalLife.objectAdd" as they are, because the request format must not change. I rename the setters rather than keeping the old ones as aliases. setObjectName's meaning flips, so a silent alias would hide wrong calls. Every existing caller of setObjectName, setObjectCategory and setObjectKey needs a look and a rewrite, especially any that call setObjectName expecting the old behaviour. A test should check that each setter fills exactly its named param.